On the park data screen, when a load-more request fails, the next pull to load more skips a page. The failed page is never fetched and its records are missing from the list. A retry after a failure should request the same page again.

Right now onLoadMore increments pageNum before calling getHtInfo, and the comment says so plainly: a failed load leaves the counter advanced. In the onDataNotAvailable callback we only show a toast and call stopRefreshOrLoad, so the page that failed is lost and the next load-more asks for the one after it. I could move the increment into the success path. But the request probably reads pageNum directly, so the counter has to be advanced before the call. The simplest fix is to step pageNum back in the failure callback.

The decrement is guarded with pageNum > 1. A failed refresh that starts at the first page must not push the counter below it. I also need to update the comment in onLoadMore so it describes the new behaviour. A test should make one load-more fail, then make it succeed, and check that the second request asks for the same page number. It should also check that a failure on the first page leaves pageNum unchanged.